The reader activity's code is harder to read than it should be. Calls to showMsg pass a bare 0 as the display duration, so a reader cannot tell what it means without looking it up. The chapter lookup in findBookIndex keeps a local variable that exists only to hold a "not found" result. Sibling reader activities are getting the same tidying. The goal is clearer code with exactly the same behaviour: the same messages shown for the same short duration, and the same lookup results.

In finishQuery, the same server-error message is shown in two places: when result is null, and when parsing throws. When the response code is not a success, the code_msg read from the JSON is shown instead. All three showMsg calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so I will use the named constant. This reads as "short toast" and does not change what the user sees. I still need to check that Toast is imported in this activity; if it is not, the import has to be added. I will not touch the message strings themselves, only the second argument.

findBookIndex is a binary search over Constant.bookDownInfolist, with low starting at 0 and high at size minus one. It declares int index at the top, but the only place that assigns it is after the loop, where it is set to -1 and returned. I will drop the variable and return -1 directly. The loop body must not read or write index; otherwise the declaration could not go. The compiler will confirm that, and the search logic itself stays as it is.

Since nothing here is meant to change behaviour, a test should confirm that behaviour really is the same. It should check that findBookIndex returns -1 when the part number is absent. It should also cover an empty list, where high starts at -1 and the loop never runs, so the method still returns -1. Found entries should keep their old indices. For finishQuery, a null result and a malformed result should both still show the error message with a short duration.